The payment-order callback for reward dialogs casts each pay descriptor it passes to PayService.pay to IPayDescriptor, and imports that type only for those casts. The casts and the import add noise to code that should stay easy to read. I want them gone, with payment behaviour exactly as it is now, as part of a wider cleanup of redundant casts and temporaries.

When the order request succeeds, RewardOrderResponse calls PayService.pay. A payWay of 2 pays with WechatPayListener and PayService.getPayDescriptors().get(1). Any other value pays with AlipayPayListener and get(0). Each descriptor is cast to IPayDescriptor, and the com.meltavex.android.common.pay.IPayDescriptor import exists only for those two casts. If getPayDescriptors() returns a typed list whose elements already fit pay's parameter, which is probably the case, the casts do nothing. Removing them and the import leaves the branch logic, the listeners, the ticket and the trailing 0 untouched.

Before dropping the casts I need to check that getPayDescriptors() really declares its element type. If it returns a raw list, the call stops compiling. I could pull each descriptor into a typed local variable instead, but that just moves the cast elsewhere. I'll apply the same kind of cleanup to other redundant casts and single-use temporaries elsewhere. A test should pin that payWay 2 still reaches descriptor index 1 with the WeChat listener and every other value reaches index 0 with the Alipay listener.